In GetContent, the code that builds the site restriction for a search is hard to read. The local that holds the chosen site or group number is named kkkSiteNumber, which tells a reader nothing. One branch, for the Japanese default-language case, also has an if/else whose two arms append exactly the same "site:" fragment, so it looks as if regular-option recipe searches get special handling when they do not. I want this block cleaned up so it says what it does. The query strings it produces must not change for any combination of language, grouping, or search flags.

The block in GetContent starts with tmpSite empty and an integer holder, kkkSiteNumber, set to zero. In the grouping case that integer is parsed from iSiteCategory after GROUPING_MARK and passed to Gruppe.getSitesForGroup. Otherwise it is parsed directly from iSiteCategory, and a parse failure falls back to 0. A value of -1 is special. In the Japanese default-language case it can be replaced by codeconvert.getSitesAtari() when that returns a positive number. In the non-Japanese, non-default case it fills tmpSite from Sitten. A positive number then resolves to a single site URL, and -1 falls into the recommended-sites lookup. None of this depends on the odd "kkk" prefix, so I'm renaming it to siteNumber. It is a local, so the rename stays inside this method.

The second problem is in the positive-number branch for ja && isDefaultLANG. After codeconvert.getSiteURL and init_subdir produce targetURL, the code tests SearchOptionRegularFlag && SearchRecipeFlag. Both outcomes append the same expression: an empty string when targetURL is null or blank, otherwise "site:" plus the trimmed URL. A reader naturally assumes the two arms differ and goes looking for the difference. Collapsing them into one append keeps the result identical and removes that false lead.

I'm not trying to restructure the -1 handling while I'm here, even though it is convoluted. The early -1 check can overwrite siteNumber with a positive value. When it doesn't, control reaches the later else-if on -1, which reassigns tmpSite from the recommended-sites path, including a second Sitten call for the non-Japanese case. Merging those paths is tempting, but the order of assignment and overwrite is subtle, and getSitesAtari may return zero or less. Folding that in would turn a readability change into a behaviour change. The ternary there that chooses between false and SearchOptionRegularFlag based on SearchRecipeFlag also stays as it is.

Edge cases to keep in mind: a non-numeric iSiteCategory still yields 0 and no site restriction. A blank group title still leaves tmpSite empty. A null or whitespace targetURL still appends nothing. Because dropping the duplicate branch removes a condition, I should confirm that neither flag has a side effect in that expression. They are plain boolean reads, so nothing is lost. The debug Log line that calls codeconvert.getSiteURL keeps its current behaviour apart from the renamed variable.

For tests, I'd pin tmpSite for a representative set of inputs before and after the change. That means a grouping key, a positive site number under Japanese-default and under non-Japanese non-default settings, -1 under each language setting, and an unparseable category. For the positive Japanese case, run it with all four combinations of SearchOptionRegularFlag and SearchRecipeFlag and assert the same "site:" output each time. That locks in the equivalence that justifies merging the branches.